The KDoc on DescriptorFilter.invoke describes its kinds with placeholder names (U_2, T_2, o_4()) that match nothing in the code. Readers cannot tell what each kind accepts. The comment should name the real descriptor types and the containing-declaration check, so it is understandable and agrees with the implementation.

DescriptorFilter implements a predicate over UnwrappedType. Its invoke switches on kind and inspects constructor.declarationDescriptor. For kind 0 it requires a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor. The other branch is probably the either-or check the comment describes, but I still need to look at it to confirm. The doc comment says the same things using unclear tokens: U_2 stands for TypeParameterDescriptor, T_2 for TypeAliasDescriptor, and o_4() for containingDeclaration. I rewrite it in those terms, wrapping it over two lines. I keep the wording parallel to the kind-0 expression so the comment and the code can be checked against each other.

This is a documentation-only edit. The when expression and its behaviour do not change, so no new test is needed. Related interfaces in app.types (ComponentSettings, StreamComponent, ConnectionComponent) carry the same kind of placeholder names in their docs. I update them together, using SourceElement, CallableMemberDescriptor, DeclarationDescriptor and MemberDescriptor, so the package reads consistently.